The plugin still loads images through a repackaged, vendored copy of Glide. We want it to use the upstream Glide library instead, so it can take upstream fixes and stop carrying a private fork. Profile avatars and other images must keep loading and caching as they do now.

ProfileLayout imports Glide and DiskCacheStrategy from the com.dordavel.com.bumptech.glide package, a repackaged copy. It loads the avatar with centerCrop, dontAnimate and DiskCacheStrategy.RESULT into the image view. Moving to upstream Glide means importing from com.bumptech.glide. That newer API no longer has RESULT or SOURCE. RESOURCE is the nearest match for RESULT, since it caches the transformed output. DATA replaces SOURCE, for example in PushBotPopupView. Chains that call asBitmap also have to put it before load, as in SendingMessageHolder. I'm renaming the imports and mapping the constants rather than adding a wrapper around Glide, because the call sites are few and direct.

Every other import of the vendored package has to change too, and the build dependency has to point at upstream Glide. I'd also check whether any vendored sources need to go. A check should confirm the avatar still renders center-cropped with no animation. A second load should come from the disk cache without re-fetching. A null or missing avatar URL should still behave the same way it does now.